The passport data model's page fields are being renamed to shorter names: photo spread becomes spread, registration page becomes registration, and selfie with passport becomes selfie. The view model that stores a verified page still uses the old names, so it no longer compiles. It needs to follow the new names.

Once a page's verification succeeds, the view model updates its document state with a `when` over `PassportPage`. Each branch copies the current document and puts `result.value` into the field for that page. The other pages keep their current values, as the comment there says. The document type's fields are now called `spread`, `registration` and `selfie`, so the named arguments `photoSpread`, `registrationPage` and `selfieWithPassport` in those `copy` calls no longer resolve. I rename the three named arguments and keep everything else as it is. Each enum value still maps to its own field, and the `when` still covers all three pages.

Anything else that reads or builds this data class by the old field names, such as serializers, mappers, UI bindings or tests, probably needs the same rename, and I still need to check those. A test should confirm that verifying each page changes only its own field and leaves the other two pages as they were.